Rainbow bracket matching pairs an opening bracket with any closing bracket at the same depth, even one of a different kind. So in "z = (1]" the "(" and "]" count as a pair and get matching depth colours. Mismatched kinds should not be treated as partners and should be shown as unmatched.

In RainbowBracketsPlugin, the partner search scans from the cursor's bracket and stops at the first bracket on the same depth level. The check only asks whether that bracket opens or closes, in the direction opposite to the starting bracket. It never compares the kinds. So "(" scanning forward accepts "]" as its partner, and the match array records a false pair. I will replace the opens-or-closes test with a lookup of the one counterpart character for the bracket at (line, at): "(" maps to ")", "]" maps to "[", and so on through the two mirrored strings. The early return stays unchanged. The first same-depth bracket still ends the search. When it is the wrong kind, there is just no match.

In the widget test I will set "z = (1]" with the cursor at column 5, then render. Both the "(" and the "]" should come out in ffffd700, not in the pair colours. That gold is probably the unmatched/error colour, but I should confirm it. The existing nested-parentheses assertion must still pass.